Error logging across the app builds its messages through odd, unclear helpers in an android.support.v4.media package that has nothing to do with logging. We want one clearly named logging helper that all catch blocks share, so the log code is readable and maintainable.

In the URL-opening dialog listener, the catch block now logs "Failed to parse URL, " followed by the exception's message. It builds that string with android.support.v4.media.b_2.d and b_2.c. Those names are unclear and sit in an unrelated package. The same pair is used in the intent-start listener, in the result view model's email, maps, phone and SMS intent builders, and in the history adapter's date formatting. I want a small class in the logging package next to Logger. Its start takes the prefix and returns a StringBuilder. Its endWith appends e.getMessage() and returns the string.

I keep the call shape the same rather than collapsing it into one concatenation. That way every call site swaps mechanically, and the output text stays as it was. A null message still prints as "null", since StringBuilder.append handles a null String that way. Each file also needs the new import. A test should check that start plus endWith produce the prefix followed directly by the exception message, including for a null message.